The bound-reference classes in the party and chat code, such as the avatar-press reference on PartyMsgListPage, are written against short, opaque helper names for the function interface, the base reference class, the null-check helper and the unit value. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime types it should use. The references should be expressed directly in terms of the Kotlin runtime types, with unchanged behaviour.

Today AvatarPressRef extends bd.i_2 and implements Function2 imported from ad. Its invoke casts the two arguments to Context and UserInfo. It checks each one with Intrinsics.f from bd, tagged "p0" and "p1". It then calls onAvatarPressed on the PartyMsgListPage held in this.b and returns Unit.INSTANCE from pc. The intent is already Kotlin's own shape: a function reference with arity 2, a non-null parameter check and the unit result. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class will extend FunctionReferenceImpl, and Intrinsics.f becomes checkNotNullParameter.

The constructor arguments stay the same: arity, receiver, owner class, name and signature string. So does the call to the page. The same rewrite goes across the sibling handlers, some of which still override z and return pc.m_2.a. There z must become invoke, or the class won't satisfy Function2. Other users of the old helper types probably need a look as well. A test should check that a null argument still fails under the "p0" or "p1" name, and that a valid call reaches onAvatarPressed and returns Unit.